The config class that describes how a post card looks is named AdConfig2. It holds card layout, colours, margins and author/date flags, not ad settings. The name misleads anyone reading feed, carousel, ad-rendering or test code. It should get a name that says it is a post card layout, with behaviour unchanged.

AdConfig2 is built from a JSON object. It carries layoutType, title and subtitle gravity, colours, margins, border and flags like showAuthor and showDate. DesignConfig holds two of these, as layout and listTypeLayout, and its Javadoc already documents them with that class name. They are used by the carousel section, the pager adapter, ItemViewHolder.bind, Helper.buildPostSubtitle and setupToolbar, and NativeAdRenderer. Nothing about it is ad-specific apart from NativeAdRenderer reading it. I am naming it PostCardLayout because that matches what FeedPageTest already calls the variable, "layout".

This is a pure rename. I could keep AdConfig2 as a deprecated subclass, but callers reach it through DesignConfig fields, so a clean move is simpler. Every import, field, parameter and constructor call must switch, including test code like FeedPageTest's recycled-card test. Local parameter names such as adconfig and adConfig2 can stay for now. The existing tests should still compile and pass unchanged in meaning. That pass is the proof that nothing else moved.